A Modbus client connection's generic RIO document has a standard production that should appear in the data flow block when the document's DB_CONFIG data content is generated. I want a test that unmarshals a sample Modbus generic document and checks that the first production in the resulting data flow block carries the expected production ID, so this layout is pinned down and regressions get caught.

The test class so far only drives the dataflow job end to end and checks the printed output and the written file. Nothing checks the content that the RIO generic converter in xml2bin_lit4AST produces for a single document. For a Modbus client connection, the generic document's standard production needs to show up in the production list of the data flow block when getDataContent is asked for "DB_CONFIG". I will unmarshal a sample document through a JAXB context on the com.dravera.ssp.xmlmodel.rio.generic package as an SSPDocumentType, hand it to XML2BIN_RIO_GENERIC.getDataContent with a null second argument, unwrap the JAXBElement, and cast the value to SSPDataflowBlockDC. A unit-level check like this is more precise than searching the job's printed output for a string. The job test only shows that the SSPIDName prj.statict.id.prod3 appears, not where it sits in the block.

The assertion targets the first production's TProductionID SSPIDName and expects "prj::fb.entity:plc1.rio.production:prod_con1". So the test needs a modbus_generic.xml resource next to the test class with a connection named to match. I am not yet sure the converter fills the production list for this case. If it does not, the converter has to change as well, and that still needs a look. Passing null as the second argument assumes the method copes without that context. If it does not, the test will fail loudly, which is acceptable. I only check the first entry, because the standard production is what matters here.